Two problems in the result viewer. First, when the viewer is scrolled to the bottom (or right edge) and then grows, the scroll bar's visible amount stays cut short instead of matching the new viewer size, so the bar no longer shows the whole visible height. Second, exporting a file that is not a valid result to HTML or DHTML should fail cleanly, returning false, and the HTML export should report "can not get communicator from rst file" as its status.

On COMPONENT_RESIZED the viewer sets each bar's visible amount to the new size, then re-sets the current value so the bar clamps it. The order is wrong. If the bar sits at its maximum and the viewer grows, the bar's model has no room for the larger extent at the old value, so the visible amount is trimmed. Re-setting the value afterwards only clamps within that trimmed extent and never restores it. I will clamp the value first, to at most getMaximum() minus the new width or height, and then set the visible amount, which then fits. I apply this to both the horizontal and vertical bars; the unit increments and holder offsets stay as they are. The test zooms, moves the vertical bar to its maximum, grows the viewer by 100 pixels and dispatches a resize event. It then checks that the visible amount equals the viewer height and that the value is the maximum minus that height.

For export, createCommunicator probably returns null when the file cannot be read as a result. exportToHtml and exportToDhtml pass that straight into the export routines. I will check for null right after creating the communicator. In exportToHtml that sets the status to "can not get communicator from rst file" and returns false; in exportToDhtml it returns false. A test writes a junk temp file and asserts false from both exports, plus the status text after the HTML one. Separately, the save dialog should return the current save status when the user cancels and no file name comes back.